The call settings screen has no entry for voice management, so users have no way to reach the voice management screen from there. When the settings data marks that setting as dirty, the list should show a row for it, and tapping that row should open the voice management screen.

Today the fragment builds its list of SettingItem rows from indices such as simRingingIndex and myRoomIndex. Each row is added under some condition, and the click handler compares the clicked id against those indices, then starts the matching activity. Voice management has no index-based row at all. So I'm adding a voiceManagementIndex. Its row is added only when settingsData.isDirty(settingCodes[voiceManagementIndex]) is true, with the same pattern as the other conditional rows. I place it right after the sim-ringing block and before the caller-id block, so the order of the surrounding rows does not change. I pass null as the row's text. This is probably because the row's label comes from its index elsewhere, and that still needs a look.

Tapping the row starts VoiceManageActivity with a plain intent, the same way the MyRoom row works. I also need to declare voiceManagementIndex, add its entry to settingCodes, and check that VoiceManageActivity exists and is registered. A test should cover two cases: when the setting is dirty, the row appears and tapping it opens that activity; when it is not dirty, the row is absent.